When a player taps an offer on the offer wall and then installs that app, the game never gets the points. AdTracker already notices the install and sends a "com.duapps.ad.ad_installed" broadcast to this app only, with a result code and the point count. Nothing in the game activity listens for it, so Unity never hears about the reward. The Unity AdManager object should get a call with the offer's points when the install succeeds, and only once per install. Without this, the offer wall promises rewards it never pays out.

Today UnityPlayerActivity does several things toward Unity. It bridges rewarded videos through UNITY_OBJECT "AdManager" and the "OnVideoReward" method. In onCreate it preloads OfferAdManager and initialises GameAdManager. Nothing in it receives the install broadcast. I need a receiver that reads "result_code" and "point" from the intent. When the code is 200 it should forward the points to Unity as a string, through a new "OnOfferReward" method on the same AdManager object.

I considered putting a manifest-declared receiver in the manifest. That would fire even when no game activity is running, with no UnityPlayer to send to. A receiver registered at runtime is tied to the activity's life, which fits better. It is registered at the end of onCreate and unregistered in onDestroy, next to the other ad teardown. The broadcast is meant for this app alone, so on API 33 and up I register with RECEIVER_NOT_EXPORTED, which that level first provides for a receiver registered at runtime. Older versions use the plain overload.

Any result code other than 200 is ignored. A missing point count falls back to 0. Paying out only once depends on AdTracker sending a single broadcast per install, and that needs checking. So does the broadcast being delivered from this package. The offer-wall test should start from UnityPlayerActivity rather than a bare Activity, so the receiver is live. It should tap an offer, send ACTION_PACKAGE_ADDED for that package twice, and assert that the Unity log holds exactly one AdManager.OnOfferReward call with the shown points. The AdTracker singleton must be reset after the test so later tests are not affected.